CommonAnalyticEvents still uses project-local helpers for parameter null checks and its empty parameter map. The other analytics event classes are moving to the standard Kotlin runtime equivalents. This class should match them, so there is one consistent, well-known way to do both.

Today the CommonAnalyticEvents constructor rejects a null CommonAnalyticsEventType through Checks.checkNotNullParameter. getAnalyticParams returns EmptyMapObject.INSTANCE, so the event carries no parameters and is recorded by its name alone. Sibling classes such as BeaconAnalyticsEvents, QrCodeWidgetAnalyticsEvents and AbsenceRequestsAnalyticEvent each use their own variant of these helpers (Checks, util.Checks, checks.Intrinsics, MapUtils.EMPTY_MAP, EmptyMap.INSTANCE). That scatter is the real problem. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MapsKt.emptyMap(). Those calls also keep the behaviour these classes already rely on: a null argument is rejected at construction, and callers get an empty map. I keep the "eventType" name in the check so any null failure still names that parameter.

The class's public surface does not change. Other users of the local checks and collections helpers still need a look before those helpers can go. A test should pin two things: constructing with null throws, and getAnalyticParams returns an empty map.